Screens are passed to launchScreen and to InfoBar as bare integers such as 3 or 4, with no indication of which screen each number means. A misremembered number sends the player to the wrong screen or labels the info bar wrongly. Every call site should name its screen so the code reads clearly and stays consistent.

In this puzzle pack selection screen, the InfoBar is built with the literal 4 to identify the screen. The pack button handler calls launchScreen(3) to open puzzle selection after setting the level parameter to 1 + 75 * i. The same habit is spread across the main menu, the difficulty, puzzle selection, settings, help, credits and privacy policy screens, GamePlayMenu, and the switch in MainActivity that maps ids to screens. A single mistaken digit would go unnoticed.

I'm giving each id a named constant on the GameScreenController interface, since every screen already holds that controller and MainActivity implements it, so its switch cases can use the same names. Here 4 becomes SCREEN_PUZZLE_PACK_SELECTION and 3 becomes SCREEN_PUZZLE_SELECTION. The values must not change, and the comments that listed raw ids need updating. Width literals like 720 get a named constant in the same way. A test should confirm that each button still opens the same screen as before.